The POST request in getObject sets its read and connect timeouts only after it has already connected, so the connect limit never applies and a slow server can hang the task. The connection is also never closed. Both timeouts should apply, and the connection should always be released, even when an exception occurs.

Right now getObject opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and sets the method to POST. It calls connect() and only afterwards sets the 10000 ms read timeout and the 3000 ms connect timeout. By then the connect phase is over, so the connect timeout does nothing. The connection is a local inside the try block, and nothing calls disconnect on it, whether the call succeeds or any Exception is caught. I'll set both timeouts before connect() runs.

For cleanup, I'll declare conn as null before the try and disconnect it in a finally block, checking for null first. The URL constructor or openConnection can throw before conn is assigned, so the check is needed. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable, which makes finally the natural fit. The method should still return the status text, or "" when an exception occurs. A test should confirm that an unreachable host fails within the connect timeout, and that disconnect is called on both the success path and the exception path.